Every Robolectric UI test repeats the same two steps: start the stub backend on a free port with the seed data, then point `NetworkModule.baseUrl` at it. If the seed path or the URL format changes, every copy has to be edited. The tests should share one definition of this setup.

Each test class other than `StartApp`, including this inbox/stores permissions test, builds its `server` field the same way. It calls `StubServer.start(0, Path.of("stubs/server/seed.json"))`, then uses `.also` to set `NetworkModule.baseUrl` to `http://localhost:<port>/`. `StartApp` does the same work inside its test body, as two separate statements. I plan to add one top-level function to the existing test helper file, next to `awaitMain` in `com.welleto.presentation.ui`. It will do both steps and return the `StubServer`. A JUnit rule would be more invasive, and the callers still need the server handle to stop it.

In each test except `StartApp`, `server` stays a field declared before the compose rule, and in `StartApp` it stays a local created before `ActivityScenario.launch`. The stub therefore still starts, and the base URL is still set, before the activity launches. Tests in the same package need no import. The others import the helper and drop their imports of `NetworkModule` and `Path`. Most probably keep `StubServer` because they use the type to stop the server. Nothing new needs testing; the existing suites should behave exactly as before.